The weather diary (schedule) page cannot be reached from the main screen. MainActivity's bottom bar only switches between the compass, weather, calendar, settings, photo, month and moon tabs. The diary fragment is only exercised by its test, which hangs it inside a bare host activity. Users should be able to open the diary from a schedule tab, like the other pages. Opening it should behave like the other tabs: one tab visible at a time, and fragments are reused rather than duplicated when the activity is recreated.

Today MainActivity sizes tabFragments and tabViews for seven positions. switchTab builds a fragment for positions 0 through 6, and each fragment is tagged "android:switcher:" plus its position, so a fragment restored after recreation is found again. WeatherScheduleFragment has no slot in this scheme. Its test builds a plain FragmentActivity, adds the fragment to android.R.id.content, and calls page.OnClick directly. That bypasses the real click wiring and says nothing about how the page behaves inside the app.

I'm adding it as tab 7. That means growing both arrays to eight, wiring R.id.tab_schedule to switchTab(7), and creating the fragment in the switch. A separate activity is the other option, but it would break the single-container model the other pages share. One subtle part is the manual lifecycle handling. switchTab calls onResume on any fragment it finds by tag. After recreation, though, the FragmentManager may restore a fragment during onCreate that isn't resumed yet, and that fragment will be resumed along with the activity. So I only call onResume when the found fragment is already resumed, and I update the comment to say why.

The diary test now builds MainActivity, clicks the schedule tab, reads tabFragments[7], and clicks btn_add_schedule through performClick so the real listener runs. It probably needs the StandInServer rule, since MainActivity likely makes weather requests on startup. In MainActivityTest, I also want a test that recreates the activity from every tab and checks three things. First, it lands back on the compass. Second, each click leaves exactly one fragment visible. Third, exactly eight "android:switcher:" fragments exist, so nothing is added twice.